The search arguments builder and several related classes call null-check, equality and constructor-marker helpers from a `wq` package under short names (`p`, `h_2`). Nobody can tell what `p.g` or `p.f` does without looking it up, and these files stay tied to that package. We want these classes to use the Kotlin runtime's standard helpers for the same jobs, so the code reads plainly and builds against the real library. Every argument key, default and fallback the builder writes or reads must behave exactly as it does now.

Right now each `with…` method on `SearchArguments.Builder` starts with `p.g(value, "name")` before writing to the shared arguments bundle. The search label getter passes the result of `bundle.getString("SEARCH_LABEL", …)` through `p.f(string, "…")`, and `Builder` has a constructor that takes an `h_2` marker, which `Companion = new Builder(null)` uses. From the call shapes, `p.g` checks that a parameter is not null, `p.f` checks that an expression result is not null, and `h_2` marks the synthetic default constructor. In the sibling classes `p.b` compares two values for equality. The names themselves are unclear.

The problem is only readability and dependency. These classes use a tiny helper layer that copies the Kotlin runtime, when the runtime's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already do the job under names anyone can recognise. I'll map them one for one: `p.g` becomes `Intrinsics.checkNotNullParameter`, `p.f` becomes `Intrinsics.checkNotNullExpressionValue`, `p.b` becomes `Intrinsics.areEqual`, and `h_2` becomes `DefaultConstructorMarker`. I could drop the checks or swap in `Objects.requireNonNull` or `Objects.equals`, but that risks changing what is thrown and what the messages say. A straight rename onto the runtime helpers probably keeps the behaviour closest. I'll still confirm that the `wq` versions really are thin wrappers before treating this as behaviour-neutral.

I need to be careful about which helper goes where. Parameter checks must map to the parameter variant and the one expression check to the expression variant, because they likely report differently. The message strings have to stay exactly as they are, including the escaped `"it.getString(MNC_SEARCH_LABEL, \"\")"` literal. Nothing else in the builder changes. `withSearchLabel` and `withCgId` still both write `SEARCH_RESULT` from their own `BundleBuilderFlags` values. `withRibbonList` still stores a shallow copy. The getter still falls back to `getSearchLabelFallback()` when there is no bundle. Changing the marker type is fine for `new Builder(null)`, as long as no other one-argument constructor makes `null` ambiguous. I'll check that `Builder` has no such overload.

This has to be consistent across the project. `Suggestion`, `LoadingDialogFragment` and the navigation argument and direction classes use the same helpers and need the same swap. The navigation classes also implement `o4.f_2` and `o4.s_2`, which should become `androidx.navigation.NavArgs` and `NavDirections`. That includes the return type of `actionNotificationsFragmentToInboxNotificationDetailsFragment`. After that I'll search for any remaining imports from `wq` or `o4` and any callers that pass or expect those types. I'll also make sure the Kotlin stdlib and the navigation library are on the compile classpath of this module, which they probably already are.

I'm not adding any new logic. The only risk is a wrong mapping or a missed call site, and the build will catch most of those. Any stray reference to the old types will fail to compile, so a clean build over the affected modules is the first check.

Tests should pin down the observable contract. Passing null to any `with…` method throws, and the message names the parameter. Each method puts its value under the same key as before: `TITLE`, `bannerImage`, `sort`, `filters`, `ID`, `color`, `colorSlug`, `cgId`, `productId`, `ProductNavigationModel` and `ribbonList`. Mutating the caller's ribbon list afterwards does not change the stored one. The search label getter returns a non-null value both for a stored label and when there is no bundle. For the sibling classes, `Suggestion.equals` and the navigation args' `equals` should behave the same for equal, unequal and null fields.